In ImageLoadRunnable, the collage screen's load-complete handling hides and restores the wrong panel: case 0 slides down, and case 1 resets the alpha of, `slidingPanel`. The size list view is the panel that should be slid away and made fully opaque again. The Picasso provider import also has to match the package it lives in now, so the file compiles.

Right now ImageLoadRunnable switches on a case value. In case 0 it calls activity.slideDown on activity.binding.slidingPanel, and in case 1 it sets that same view's alpha to 1.0f. The view that should be hidden and then made visible again is the size list, so both branches should use binding.sizeList. Changing only one branch would slide one view out and restore the alpha on another, leaving the UI half-updated. The PicassoProvider import is moving from com.squareup.picasso to H6. That package name is unclear, but the class reference has to resolve wherever the provider now lives.

I still need to check that the collage layout's binding exposes sizeList, and whether slidingPanel is still used elsewhere or can go. A test should confirm that the case 0 path slides sizeList down and the case 1 path leaves sizeList at alpha 1.0.